The review-feedback contract describes the wrong data. Its per-item feedback call and the presenter's submit call take a course id and three scores (word, voice, classroom), but a feedback item is really sent as a type, an id, a tag content id and a feedback value. The student review call also names its string argument "method", though it carries a course id. The signatures and their docs should describe what is actually sent.

Today the Model's reviewFeedback and the Presenter's submitData both take courseId, wordScore, voiceScore and classroomScore, and their Javadoc says these four go out together in that order. That no longer matches what a single feedback item carries, which is a type, an item id, a tagContentId and a feedback value. commitReviewForStudent has the same kind of problem: its String argument is called method, but it is the course id. All of these are Integer or String, so the types stay the same and the wrong names are what mislead the reader. I rename the parameters in both interfaces to type, id, tagContentId and feedback, keep them in the same order in both places, and update the two doc comments to match. I keep the existing methods rather than add new ones, because the contract is small and two parallel methods would only confuse callers.

Renaming parameters does not break compilation, but the implementing model and presenter, and the views that call submitData, probably still pass values in the old sense. They need a look so that each position really carries type, id, tagContentId and feedback, and so the request body uses matching keys. A test should check that submitData forwards its four arguments to reviewFeedback in unchanged order, and that the course id reaches commitReviewForStudent.